From the interim sign-in dialog, tapping sign up or sign in should open the full authentication screen at the right place and for the right reason. Right now the dialog still passes a URL and uses the old browser and social-auth packages. It should hand over the screen that asked for sign-in, so the full screen knows where the request came from.

Right now AuthenticationDialogScreen handles the SignUp and SignIn interim events by calling AuthenticationActivityCompose.makeIntent with the activity, event.url and an AuthReason. The activity is being rebuilt around a Screen, though. It reads EXTRA_SCREEN and EXTRA_REASON from its intent, and the tests build it with createIntent(app, Screen.Profile, reason). So the dialog has to call createIntent and pass event.screen. I'm assuming the AuthInterimEvent variants now carry a screen rather than a url, and I need to confirm that in the events module. The AuthReason values stay as they are.

The social providers now come from app.auth, and the browser helper is app.browser.BrowserLauncher. The new AuthInterimDialogFragmentCompose injects a BrowserLauncher and hands it to this composable. I'm aliasing the import as ChromeTabManager so the parameter type and its uses in this file keep their name. A full rename would touch more lines for no gain, so it can come later. The ordering stays the same: start the full activity first, then close the dialog so it doesn't linger behind. A test should check that sign-up from the dialog opens the activity on sign-up with the originating screen, and that sign-in opens it on log-in.